On a user's profile screen, tapping the like button or the "more" menu before the profile has finished loading crashes the app. Both taps should simply do nothing until profile data is available, so users who tap early no longer hit a crash.

userProfileBean stays null until the profile request succeeds. The click handler for flProfileLike reads userProfileBean.getStatus().getLike() directly, and openMore() reads userProfileBean.getStatus().getIsBlocked() and the private-album access flag. A tap during loading therefore throws a NullPointerException. The existing comment already admits this for the like button. openMore() can be reached from ivMore and also from ivErrorProfileMore. The error view probably shows when the request fails, which is exactly when the bean stays null.

I could disable these views until loading finishes, but that spreads state handling across the load and error paths. A null check at the point of use is smaller and covers every caller. So I'll guard the like condition, return early at the top of openMore() before reportTypeList is cleared, and update the comment to say an early tap does nothing. A test should tap like and more with a null bean and see no crash and no userLike call.